The names around the friend and ignore lists hide what they do. ItemType.initCount actually holds the ignore-list size. Both NameHandler.handleName and ListUpdater.handleName share one name, yet one adds a friend and the other removes an ignore. Rename them so callers and tests read correctly.

Right now ItemType.initCount is the number of valid entries in PatchLoader.ignoredKeys. Several places treat it that way. The IGNORES packet sets it to packetSize / 8. NameHandler scans it to refuse a friend who is ignored. The scroll-height code scales by it. The session reset in NpcType zeroes it next to friendCount. NameHandler.handleName validates a name key and sends opcode 3 to add a friend. ListUpdater.handleName shifts an entry out of the ignore list and sends opcode 5. So the names say nothing about behaviour, and the dialog handler in HuffmanCodec reads like two calls to the same thing.

I'll rename the field to ignoreCount and the methods to addFriend and removeIgnore. That includes the strings passed to ExceptionWrapper, so the wrapped error names stay accurate. This is a pure rename with no change in behaviour. Every reference to the field or either method has to move together, including callers that still need a look, or the build breaks. In SessionTest the new-session test should check that one friend and one ignore are counted, and that the reset clears both counts.